The chart marker for data usage is written against charting-library types that have unclear short names (h_2, c_2, d_2, e_2) and calls methods named a and g. Other classes in the same package are moving to the library's public MPAndroidChart API. This class should do the same, so the marker still compiles, still overrides the right callbacks and still shows the highlighted value in MB. It should keep the leading zero for values below 1 and keep the same placement above the point.

ChartMarkerView extends a class named h_2. Its constructor takes a c_2 formatter, and it overrides a(Entry, d_2) to set the text from e.g(). For values below 1 it puts "0" in front of the DecimalFormat "###.0" output, then calls super.a. getOffset returns an e_2 built from minus half the width and minus the height. The short names are unclear, and the sibling formatters DateAxisFormatter and MegabyteValueFormatter are moving to IAxisValueFormatter with getFormattedValue(float, AxisBase). DataUsageFragment passes a DateAxisFormatter straight into this constructor, so the parameter type must match that interface or the call will not compile.

I will map each type by its role. The marker base becomes MarkerView. The formatter becomes IAxisValueFormatter and the highlight becomes Highlight. The point type becomes MPPointF, and the Y accessor becomes getY. The override becomes refreshContent(Entry, Highlight) and still calls super.refreshContent. If the override were kept as a(...), @Override would fail, or the marker would silently never update. So renaming the method is the key part, not only the imports. The formatting rules stay as they are: the below-1 branch and the " MB" suffix. The offset math also stays the same, including integer division of getWidth().

I still need to check that the layout ids and the contentView lookup are unchanged, and that no other caller uses the old types. A test should highlight an entry of 0.5 and expect "0.5 MB". It should check that 12.34 gives "12.3 MB". It should also confirm that getOffset returns (-width/2, -height) for a measured view.